The test that a new list replaces the shown one and leaves the caller's list alone does not check what its name promises. It discards the first list without keeping a reference, so it never confirms that a replaced list keeps its items. It also waits only until the grids show any children, and it repeats the host and fragment setup of the test before it. I want that behaviour checked properly on the grids the earlier test already uses, so a regression that mutates or mixes in a replaced list fails.

The test aNewListReplacesTheShownOneAndTheCallersListStays starts its own AboutActivity, adds a ListFragment and a SceneFragment, and passes in a throwaway list first. Then it passes a second list twice, adding an item between the two calls. Its only "caller's list stays" checks are that media and scenes have size 2, but those are the lists now shown. The list that was replaced was built inline and never kept, so nobody looks at it afterwards. Its waitFor also stops as soon as both grids have a child, which can happen before the last setList has taken effect.

The test just above already has everything needed. It has the fragments and the listGrid and sceneGrid, and it has media and scenes lists that are shown and have been tapped. So I will drop the separate test and continue that one: after the taps, pass a fresh one-item list to each fragment, add an item to each, and pass the same lists again. The lists shown before the swap then become the replaced ones. I can assert that media still has 3 entries and scenes still has 2, which pins that replacing a list leaves the caller's collection untouched. This avoids a second activity start and a second fragment setup, and it also covers replacing a list the user has interacted with, not just an initial one.

I will make the wait require exactly two children in each grid, so the assertions run only after the re-passed, grown lists have been applied. The test should then pin several things: both new lists have size 2, each adapter reports 2 items, and the second title in each grid is the item added after the first call (幕间动画 and 场景四). Together with the untouched old lists, that shows the same list passed again is taken up in full and an earlier list is not mixed in.